The socket server port 45599 and the 5000 ms connect timeout are written out as bare numbers in several places. These include the device scan in DeviceListActivity, the command senders, the server service and the TCP client. Changing either value means finding every copy, and a missed copy breaks discovery. Each should live in one place that everything shares.

In DeviceListActivity the scan thread probes each IP with isReachableByTcp(IP, 45599, 5000). If that fails, it probes once more with the same literals before giving up. The server listens on the same port, and the connection timeout is already defined in Constants. Its name, socketServerConnectionTimeoutMillionSecond, is misleading, so I'm renaming it to socketServerConnectionTimeoutMillisecond and adding a port constant beside it. Both scan calls then read Constants.socketServerPort and the renamed timeout. Behaviour stays the same: port 45599 and 5000 ms.

The rename touches TCPClient's receive timeout as well, and every other 45599 literal moves to the constant. That covers SocketServerService, TCPClient.SERVERPORT and both SendCommandToSocketServer classes. SendCommandToSocketServer keeps its own 2000 ms connect, but its 3000 ms reply wait now reads the receive constant. The 11000 branch in the fragment stays a literal because it is a different port. A test should check that the scan still finds a server on the shared port within the shared timeout.